When the final request of sign-up fails, for example because the network is down, the progress dialog stays open and the user gets no message. They are left stuck on a spinner. Failure should close the dialog and tell the user there was a network problem.

SignUpRegisterCallback is the last step of sign-up. When it succeeds, it dismisses the activity's progress dialog and replaces the screen with MainActivity. Its onError only logs the exception message. The dialog is never closed and the user never learns that anything went wrong, so a dropped connection leaves the screen stuck. The fix is to make onError mirror the success path's cleanup. It should dismiss activity.progressDialog, checking isShowing first in case it is already gone, and then show a short toast from the existing R.string.network_exception resource, using activity.context. That needs the Toast and R imports. I keep the user on this screen rather than navigating anyway. That choice should be looked at against what the step actually does.

LoginSuccessCallback has the same gap and should get the same treatment with its loginDialog. A test should force the request to fail. It should then assert that the dialog is no longer showing and that the latest toast is the network-exception text.